The teardown test for the network utility doesn't show that `destory` detaches the lifecycle callbacks. It unregisters the current activity, registers a new one, and then checks that the old activity is still current after destroy. That check could pass for the wrong reasons. The test needs to show clearly that unregistering and destroying each stop activity tracking.

Right now `teardownUnregistersReceiverAndCallbacks` unregisters `activity`, registers `other`, calls `util.destory()`, and checks that no connectivity receivers are left. It then pauses and resumes `other` and expects `getCurActivity()` to still be `activity`. Whether `other` would have become current without the destroy depends on registration and callback details the test never looks at. So the final assertion doesn't tell me whether the lifecycle callbacks were actually removed.

I'll split the test into two checks. First, before destroy, I register and then unregister `other`, cycle its lifecycle, and assert that `activity` stays current. That shows an unregistered activity is ignored. Second, after `destory`, I register `other` again and cycle it. Current must still be `activity`, because no callbacks should fire once the utility is torn down. I'll add a message to each `assertSame` so a failure says which of the two checks broke. The receiver count check stays as it is. No production code needs to change.